The design search screen's tests cover searching and deleting a design, but nothing checks "edit info" from a design's more menu. That flow lets the user rename a design and, through its house page, change the house number. If either value is lost on save, or the search keeps showing the old name, nothing catches it. I want a test for an account with design management bought. It should edit both the name and the house number of a known design, save, and confirm the search by the new name finds that same design with the new house number.

The existing tests in this class drive the home screen through `HomeHost`: they open a design's more menu, act on what appears, settle, and then check what `searchDesigns` returns. The delete test, for example, confirms a `MiddleDialog` and asserts that the copy no longer appears. I can follow the same pattern. I grant "SpaceDesignManage" for the test number, open the more menu on "Sunrise" / "pkg-d-3001", tap "编辑信息", and pick up the `SpaceOwnerInfoEditActivity` that home starts. That activity needs no import, so it probably lives in this package.

The awkward step is the house page. The info editor starts it for a result, not home, so `h.launch` is probably the wrong tool for it. Instead I take the intent from `shadowOf(edit).nextStartedActivityForResult`, build `SpaceEditActivity` with `Robolectric.buildActivity(...).setup()`, and settle, since the page probably loads the house before its fields mean anything. Then I set `et_space_no_value`, tap its save view, and hand the house page's `resultIntent` back to the editor with `receiveResult` and `RESULT_OK`. That reproduces the real round trip, so what the editor receives is exactly what the house page produced. This step needs new imports: `Activity`, `EditText`, `Robolectric` and `SpaceEditActivity`.

The name needs care. If the test used a fixed name, a leftover design with that name could make the search ambiguous. So I append a number taken from `System.nanoTime()` and use `single()` on the results, which also fails if saving creates a duplicate instead of updating the design.

After tapping the editor's save view and settling, the test asserts that the editor is finishing, since the save should close it. It then searches for the new name and compares the pair of `packageId` and `spaceNo` against "pkg-d-3001" and "3-1203". Checking the package id proves the original design was edited rather than a new one made. Checking the house number proves the value from the nested page survived into the final save, not just the name typed on the editor itself.